Many activity handlers test for a successful HTTP response by comparing msg.what against the bare literal 200. This is scattered across the app, hard to search for and easy to mistype. Success checks should refer to one shared, named definition of "request succeeded," so the meaning is clear and changeable in one place.

Right now CheckCodeActivity's handler checks `200 == what` before acting on oper, for example showing the check-code-sent toast and calling setSendBg. Many other activities do the same thing with `200 ==`, `200 !=` or `case 200:`. These include RegisterActivity, CurtainActivity and LockUserManagerActivity. The number carries no meaning at the call site, and each copy is its own place to get wrong. I'll add a constant in a small utils class, HttpRequestCode.REQUEST_SUCCESS, and use it everywhere. I prefer this to putting it in ErrorCodeUtils or GlobalConfig, because success is not an error code and the new class can later hold other status values.

The constant has to be a compile-time `static final int`, because several handlers use it as a switch case label. Its value must stay 200 so that behaviour is unchanged. A test only needs to confirm that REQUEST_SUCCESS equals 200. I'll grep for any remaining literal 200 comparisons in handlers.